The picture-in-picture book screen has several lifecycle and download bugs. Only the most recently loaded native ad is destroyed when the screen closes, so earlier ads leak. When decoding a thumb, frame or mask image runs out of memory, the smaller retry reads from a stream that is already partly consumed, and the streams are never reliably closed. A failed thumb download is not always flagged as a failure. After a new frame arrives, the list scrolls to a stale position. Each of these should behave correctly: ads released, images retried cleanly, failures reported, and the scroll landing on the newest frame.

In `onDestroy` the screen drops the shared-holder `nativeAd` without destroying it, which is correct because it is not owned here. The ads this screen loads get only `latestNativeAd.destroy()`. Any ad loaded before the latest one is never released. The `nativeAds` collection probably already gathers every ad this screen loads, so I will destroy each entry, clear the list, and then only null `latestNativeAd`. This avoids destroying the same object twice. I still need to confirm that every load path adds to `nativeAds`, including the one that sets `latestNativeAd`. If one does not, that ad would now leak, so the check matters.

The three bitmap decodes fall back to `inSampleSize = 2` on `OutOfMemoryError`, but they reuse the same `InputStream`. The first decode has already consumed part of it, so the retry decodes from the middle of the data and probably returns null or garbage. The fix is to close the stream and reopen it from `url`, `url2` or `url3` before retrying, with a `finally` that closes whichever stream is current. If reopening throws, the `finally` closes an already-closed stream, which is harmless. I should look at whether later code also closes these streams. A double close is fine, but leftover reads from a closed stream would not be.

In the thumb download's exception handler, `downloadFailed = file.delete()` ties the failure flag to whether a partial file happened to exist and was deleted. A failure before the file was created, or a failed delete, left the flag false. That meant a broken download was reported as a success. Deleting the partial file is still worth doing, but `downloadFailed` must become true unconditionally whenever the handler runs.

After a new frame is saved, `smoothScrollToPosition(unlockedCount - 1)` uses a count computed before the download, so it points one or more items short. I will recompute it on the spot from `defaultFrames.length` plus the downloaded files, guarding against `downloadedFiles` being null. I will add `sizeTier` when the adapter's item count differs from `4 + FrameAssetCatalog.bookPipUrls.length`. This probably mirrors the existing unlocked-count logic, and I need to check that it matches that logic exactly.

Tests should cover four cases:
- Every loaded ad is destroyed exactly once.
- An OOM retry yields a valid downsampled bitmap and leaves all streams closed.
- An exception before the file exists still sets `downloadFailed`.
- The scroll target equals the last unlocked index after a download.